On the find-location search page of the courier request flow, two things go wrong. A fresh search clears the listed places but the list keeps its old rows while it scrolls. A search that answers after the user has pressed back still touches the page, and this can crash. Clearing should show at once. A late answer to a closed page should be dropped quietly, and the user should land back on the nearby-places picker.

In UserRequestFindLocation, searchPoi(true) calls poiAdapter.clearPois() and resets page to 1, but it never tells the RecyclerView that the data changed. If the user scrolls between the clear and the answer, the layout still thinks the old row count is there and binds positions that no longer exist. That probably causes an inconsistency crash or shows stale rows. The fix is to notify right after the clear. Both callbacks also run on a page that may already be gone. onPoiSearched reaches refreshView, loadingView and hideLoading(). onGetInputtips updates the tips. Neither checks whether the fragment is still attached. I'll return early when !isAdded(). The query-field check only drops answers to an older query, so it doesn't help after the page is popped. Cancelling the search on destroy looks like another option, but I'm not sure the search objects can be cancelled, and the guard is simpler.

The test in RequestCourierTest opens the picker and waits until the nearby list has more than three items. It then goes to the find page and measures and lays out the result list at 1080×300 so that scrolling really runs. It types "Nowhere", searches, and scrolls by 600 while the clear is pending. Next it presses back before the answer comes, runs the pending transactions, and waits until UserRequestSelectLocation is showing and the find page's edit field is gone. Last it checks that nearbyFirst still works. That pins down both the scroll-after-clear case and the late-answer case.